The Autowired injector classes, AdsSecondListUI among them, import and call `unnamed.Router` to fetch the SerializationService. That class is not the ARouter launcher the rest of the routing setup uses. Injection should get the service from ARouter itself, so these injectors build and resolve consistently.

Right now AdsSecondListUI$$ARouter$$Autowired's inject() gets serializationService through Router.getInstance().navigation(SerializationService.class), using Router imported from the package `unnamed`. The name is unclear, and the other imports in this class come from com.alibaba.android.arouter. The fix is to use com.alibaba.android.arouter.launcher.ARouter, which offers the same getInstance().navigation(Class) call. I could write a thin Router adapter instead, but that keeps an odd dependency alive for no benefit, so I swap the import and the call. The field reads ("brand", "title" and the rest) stay as they are.

The same Router usage shows up in many sibling injectors: HousePicUI, PicUI, RequiredSkillsUI, CarRegionPage2FilterUI, ReportUI, SearchUI, PostUI, the recruitment screens and ResetPasswordUI. They all need the same edit. Other files probably do too, so I should search for any remaining imports of `unnamed.Router`. The lookup still runs on every injection, even though every field in this class is a plain string, and I keep that behaviour. A test should check that the module compiles against ARouter and that inject() still fills brand and title from the intent extras.